The composite shape editor fails to load: one of its static initializers throws an array index error because it runs on an empty string, and a string helper crashes the same way when given an empty input. Empty input should be handled without any error.

In cgCompositeShapeEditor, two static initializers call toCharArray on an empty string and then guard single-character handling with "length < 2". An empty array passes that test, so the code reads and writes aa[0] (or ac[0]) on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable. toCharBuffer has the mirror-image problem: it returns early only when length is at least 2, so an empty string reaches ac[0] and throws.

The single-character adjustment only makes sense for exactly one character, so I tighten each guard to that case, "== 1" in the initializers and "!= 1" for the early return in toCharBuffer. That leaves one-character and longer inputs unchanged while empty arrays skip the index access entirely. Adding a separate empty check before the current conditions would also work, but stating the exact length is simpler and makes the intent clear. The same guard pattern probably exists in other classes and still needs a look. Tests should load the class without an initializer error and pass an empty string to toCharBuffer, expecting an empty array and no exception.